The factory classes that build a model's schemes and projects, SchemeConfigFactory among them, are written in a different style from the rest of the codebase. Opening braces sit on their own lines. Single-statement if and for bodies have no braces. Constructor and method parameters share names with the fields they set. This makes the classes harder to read and to review, and it invites mistakes when a line is later added under an unbraced loop. The goal is to bring these classes to one consistent style without changing any behaviour: the same schemes, entries and error messages as before.

SchemeConfigFactory takes a ModelDescriptor and several managers in its constructor. createSchemes walks the model's issue type scheme descriptors, permissions and notifications, turns them into SchemeEntity lists, and hands each list to create. create only calls createScheme when getScheme returns null for that name. Two helpers support this. constant looks up an issue constant by name and throws a FactoryException when none is found. parameters maps role names to role ids for the "projectrole" type, and yields a single null entry when the names are null. None of that logic is at fault. The issue is form: Allman braces, unbraced single-statement bodies in several loops and ifs, and parameters that shadow fields, as in "this.model = model".

I am applying one set of rules by hand across the factory classes. Opening braces go at the end of the declaration line. Every if and for body gets braces, even when it holds one statement. Every method and constructor parameter gets a leading underscore. After the class's opening brace comes a blank line. I prefix parameters rather than renaming fields because fields are used throughout the bodies, and changing them would touch far more lines. The prefix also makes "this." no longer strictly needed, but I keep it in the constructors so that field assignments still read as such.

The rule applies to parameters only. Loop variables and locals such as name, value, descriptor, eventName, role and constant keep their names. The static create has no fields to shadow, yet its parameters get the prefix anyway, so the rule holds without exceptions. Adding braces needs care wherever a loop has exactly one statement. This happens in the concerned-fields loop, the permission parameters loop and the notification parameters loop. Each closing brace must land so that the following create call or outer loop stays outside the new block. The lambda in the event type lookup captures eventName, which is a loop variable and is unchanged, so it remains effectively final. In parameters, the local list named parameters still sits beside the renamed _names and _type, and the null check now reads _names.

Renaming parameters does not affect callers, because Java passes arguments by position. FactoriesBuilder builds SchemeConfigFactory positionally and needs no change to how it is called. The Javadoc on parameters describes behaviour without @param tags, so nothing there names the old identifiers. The exception message in constant is built from the renamed parameters and must come out as the same text, for example "No " plus the type plus " named [" plus the name plus "]".

The same treatment goes to ProjectSchemeFactory, FactoriesBuilder and PermissionSchemeEntitiesDescriptor, and probably to the other classes in these packages. The aim is for the package to read consistently, rather than having one class out of step. I will check that any static analysis or formatter setup the build uses accepts the underscore prefix. If it enforces a parameter naming pattern, that pattern needs a look.

Since behaviour must not move, the existing tests should pass unchanged. Tests worth having or keeping include these:
- createSchemes leaves an already existing scheme untouched.
- An unknown issue type, event type or project role raises a FactoryException with the same message.
- A permission descriptor with null parameters produces exactly one entry per permission, with a null parameter.
- Role names resolve to their ids as strings.